In the maintenance checklist detail screen, tapping the toolbar title shows a tooltip with the full title, but the call passes a bare `2` as the gravity. Nobody reading it can tell where the tooltip appears, and it breaks silently if the meaning of that number changes. The call should state its placement by name so it stays correct and readable.

Right now the click listener on `getTextTitleToolBar()` calls `showToolTips` with the literal `2` as its first argument and the title text as its second. That `2` is a gravity code, and the number says nothing about placement. The core custom package already exposes named gravity constants next to `showToolTips`, and `TOOLTIPS_GRAVITY_BOTTOM` is the one I want here. I'm fairly sure it matches the current bottom placement, but I still need to confirm it really equals 2 so that behaviour doesn't change.

The fix is to import `TOOLTIPS_GRAVITY_BOTTOM` and pass it in place of the literal. Adding a local constant instead would just duplicate the shared definition and could drift from it. The title text argument and the click listener setup stay as they are. A quick check should confirm the tooltip still opens below the toolbar title when it's tapped.